The keyword search results in the POI picker show each place as a stock two-line Android list row with its name and address. The row ignores the adapter's showAddress setting, so the address can't be hidden, and it never shows how far the result is from a known location even when one is supplied. The picker's results should look like the app's other place lists: name, an address that appears only when requested, and the distance from the given location when there is one.

Right now PoiAdapter accepts showAddress and location in its constructor but drops both; only the context and a copy of the data are kept. getView inflates android.R.layout.simple_list_item_2 and writes the name into text1 and the address into text2 for every row. So the constructor promises behaviour that the rendering never delivers, and the rows look nothing like the rest of the app.

I'll store showAddress and location as final fields and switch the row to R.layout.item_select_poi. That layout is the one SelectHomeCompanyAdapter is moving to, with itemName, itemAddress and itemDistance, so both place lists share one look. The address view's visibility follows showAddress. When location is non-null, the distance view gets RouteActivity.distanceText(location, poi) and is made visible. I'm reusing that helper rather than computing distance here so metres and kilometres are formatted the same way as on the route screen. Item selection stays with the ListView's own item click, and the listener interface remains a marker for the hosting picker. A short class comment should record that.

Rows are recycled through convertView. Since location is fixed for the adapter's lifetime, either every row gets the distance or none do, so not resetting it in the null branch is fine. I'm assuming item_select_poi keeps the distance view hidden by default, and that still needs checking. A test should confirm that the address hides when showAddress is false, and that a supplied location produces the formatted distance text on each row.